The depth and deals pages on the K-line screen lose their pair and price when the activity is recreated, for example after a configuration change. The system re-instantiates these fragments without those values, so their headers and data break. They should survive recreation intact.

Today SucessListFragmentK only has a constructor that takes pair and price and stores them in fields, with the ValidFragment lint check suppressed. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. That constructor does not exist here, so either instantiation fails or the rebuilt fragment has null pair and prices. The labels that depend on prices (split on "_" for the unit) then come out wrong. The same pattern exists in DropFragmentK, SucessListFragmentKUnit and DropFragmentKUnit, so I fix all four the same way.

I keep the two-argument constructor so existing callers don't change. It also writes pair and prices into an arguments Bundle via setArguments. I add an empty public constructor, and onCreate reads the fields back from getArguments(), since the framework restores arguments on recreation. A full newInstance refactor would touch every caller for no extra gain. The keys must match exactly between put and get; here they are "pair" and "prices". Tests should recreate ConKActivity and UnitKActivity and check that the count and price headers still show the units taken from conk_pice.